The private helper `scheduleOn` in `ExecutorDispatcher` names its executor parameter `$this$scheduleOn`. That name is hard to read and out of step with normal Java naming. It should get a plain, descriptive name so the scheduling path reads clearly. Behaviour must not change.

Right now `scheduleOn` takes a `ScheduledExecutorService` as its first parameter, named `$this$scheduleOn`. It calls `schedule(block, timeMillis, TimeUnit.MILLISECONDS)` on it. If that throws `RejectedExecutionException`, it calls `reportRejection(context, e)` and sets the future to null. The caller that returns a `FutureDisposable` or falls back to `FallbackExecutor.INSTANCE.invokeOnTimeout` relies on that null. The only problem is the dollar-laden name, which makes the method look odd and hides what the argument is. I'm renaming it to `service` in both the signature and the single use in the try block.

I'm not turning it into an instance method on the executor or restructuring the catch, because the rejection-to-null contract is what the fallback depends on. Since the method is private, the only callers are in this class, and call sites pass arguments by position, so they need no change. The same cleanup applies to `runBlock` in `ThreadingUtilsKt`. Tests only need to confirm that a rejected schedule still reports the rejection and still falls back.